Feedback submission crashes when the backend returns something that isn't valid JSON, such as an error page or garbled text. The response parse throws and the callback never reports back. Instead, the caller should get an invalid-request error result like any other non-success response. The debug output should also stop printing the full feedback payload, since it includes the user's submitted content.

Right now the response handler reads the whole body into a string, prints it, and hands it straight to Gson's fromJson for a FeedbackBackendResult. The result is then dereferenced without a check for status and reason. If the body is malformed, fromJson throws and that exception escapes the callback path. An empty body probably makes Gson return null, and the later dereference then fails too. Either way the caller never hears a result. I'll wrap the parse in a try/catch that yields a nullable result, and use safe calls on status and reason. A null result then falls into the existing else branch and produces ERROR_INVALID_REQUEST_CONFIG with a null additionalInfo. That keeps the existing rule that anything other than exactly "success" counts as an invalid request. It also avoids adding a new error type that callers would have to handle.

Separately, submitFeedback prints the serialized FeedbackModel in full. I'll log only its length, which is still enough to spot an empty payload. Tests should check three things: a non-JSON body gives the invalid-request result with no additionalInfo, an empty body does the same, and a valid failure body still carries the server's reason.